When the elections list fails to load because of a network or server error, the app crashes or fails silently instead of telling the user. The failure should show the app's usual server-error message with a retry that reloads the same page.

In ElectionsListPresenter, getElectionsList(page) ends its chain with a bare subscribe(). Any error that reaches it has no onError handler. RxJava then routes it to its global error handler, which usually means a crash. Other presenters, such as GroupUserListPresenter and GroupUserLoanDetailPresenter, already send failures to ErrorHandlerService.handleServerError with a retry lambda and a Persian message. I want this screen to do the same. The retry should call getElectionsList(page) again, so a failure on a later page does not throw the user back to the first. The message is "خطا در دریافت لیست انتخابات!".

The error can arrive after the view is detached, and the other presenters are moving from view!! to view?.let for that reason. I'll guard this call the same way, so a late error is ignored instead of hitting a null view. The success path needs no handler because it is already handled earlier in the chain, so an empty lambda is enough. A test should make the service emit an error and check two things. With a view attached, handleServerError gets that page's retry. With the view detached, nothing throws. The others also clear compositeDisposable in detachView, so this presenter's detachView probably needs a look too.